The lifecycle observer in LifecycleForwarder is written against lifecycle types and helpers with unclear short names: B_2, s_2, t_2, z_2 and the static helpers q_2.c and q_2.a. That makes its behaviour hard to read and check, and its comments repeat the same names. The observer, and the related lifecycle code across the project, should use the standard androidx lifecycle API names: owner, event, state, event observer and the up/down event helpers. Behaviour must stay exactly the same, so that maintainers can reason about when registry entries are added and removed.

LifecycleForwarder implements z_2, and its onStateChanged receives a B_2 source and an s_2 event. For kind 0 it casts its three fields to a ProviderRegistry, a t_2 state and a RegistryEntry. It computes an "up" event from q_2.c(state). On that event it adds the entry and runs onChanged. On s_2.ON_DESTROY it calls registry.removeEntry. On the event from q_2.a(state) it removes the entry and runs onChanged. From how they are used, these names line up with LifecycleEventObserver, LifecycleOwner, Lifecycle.Event, Lifecycle.State, Lifecycle.Event.upTo and Lifecycle.Event.downFrom. The other files that change alongside, such as ResultLauncherCreator and the collectors, need the same renaming so the types agree at their boundaries.

My plan is a pure rename: swap the imports and type references, and replace q_2.c with upTo and q_2.a with downFrom. I will keep the order of the when branches. Ordering matters here. ON_DESTROY is checked before downFrom(state), so when both match, removeEntry runs instead of the plain remove, and onChanged does not run on that path. I also want the comments to use the real names so they still describe this precedence correctly. I won't restructure the casts or the kind dispatch. For kind 0 they still throw ClassCastException on mismatched arguments, exactly as today.

The main risk is mapping c and a the wrong way round, because that would swap add and remove. A test should drive a registered entry through the state's up event, its down event and ON_DESTROY. It should check that the entry is added with onChanged called on the up event, and removed with onChanged called on the down event. It should also check that ON_DESTROY goes through removeEntry and not the plain remove.